On the port allocation sheet, a property's spinner can reset its own port. When the spinner re-announces a port that property already holds, for example when its row is bound again, the port is refused with "This port already selected". A property should keep its own port. Only a second property taking the same port should be refused.

In the spinner's selection handler, any label other than the "select" placeholder is checked against every entry in selectedPorts. If any entry's port label equals portName, the spinner goes back to position 0 and the toast is shown. The check never asks who owns that entry. So once a property's own choice is recorded, the same label coming back for that property counts as a clash with itself. This probably happens whenever the row is rebound and the listener fires again.

The fix is to skip the entry whose key is this property's own author, and to keep the clash check for every other key. The alternative is to remove the old entry before checking. I don't want that, because it adds a mutation just to stay quiet. A test should show three things: a property can re-pick its port with no toast, a second property picking the same port is reset to "Select" with the toast, and that property can then take a free port. Both choices should then count as pending changes.